The parser's tree constants, node names and visitor methods carry two misspellings. "Decalarator" appears where "Declarator" is meant, and "FonInObject" appears where "ForInObject" is meant. These names leak into printed trees, so dumps and test expectations read "LocalVariableDecalarator", "VariableDecalarator" and "FonInObject". Anyone who reads tree output, or who writes a visitor against these node types, has to work with the typos. Please correct the spellings everywhere they appear, keeping the names consistent across the AST classes, the visitor interface, the emitter and the printed node names. The numeric ids and their order must not change.

The tree-constants interface ties each node id to a name. JJTLOCALVARIABLEDECALARATOR is 2, JJTVARIABLEDECALARATOR is 4 and JJTFONINOBJECT is 82. The jjtNodeName array holds the matching strings in the matching slots, and that array is what the tree printer emits. The doc comment above the constants already says these names follow the AST class names, and that renaming one side means renaming the other and the visitor overload. The misspelling is therefore not local to this file. The AST classes ASTLocalVariableDecalarator, ASTVariableDecalarator and ASTFonInObject, the A2ParserVisitor overloads and A2ActionEmitter's implementations all share it.

I'll rename in lockstep. The constants become JJTLOCALVARIABLEDECLARATOR, JJTVARIABLEDECLARATOR and JJTFORINOBJECT. The strings in jjtNodeName change in place, and the comment's example names get fixed too. The ids 2, 4 and 82 stay the same, and each string keeps its slot, because the later comment warns that a misplaced name prints against the wrong node. I could add correctly spelled aliases and keep the old names, but that would leave two spellings per node and a visitor with duplicate overloads. A clean rename is simpler. The AST class files need renaming to match, and so does any grammar source that declares these node names, which probably needs a look. The emitter's visit methods change signature but keep their bodies. Any other visitor implementations in the project also need updating, or they will no longer compile against the interface.

Since the printed names change, the parser tests that compare tree dumps must expect the new spellings. Those cover the declaration test with LocalVariableDeclarator and VariableDeclarator, the for-init case, and both for-in forms that print ForInObject. Those string comparisons also confirm that the names still line up with their ids. The rest of each expected string stays untouched, which is a check that nothing shifted position in the name table.